The runtime entry's install and retry buttons go through separate action classes that are meant to make the same install call, apart from whether the retry reinstalls over what is already there. These copies can drift apart. Install and retry should share one code path so that only the force behaviour differs.

Right now RuntimeInstallAlternateAction always calls runtimeDepsScreenRunInstall with force = false. Its doc comment says it deliberately mirrors RuntimeInstallAction. RuntimeEntryItem builds its install and retry callbacks from two other classes, RuntimeEntryInstallAction and RuntimeEntryRetryAction, which probably differ only in the force value. That means the same long list of state holders is forwarded through several near-identical classes. Because so many same-typed flags and counters are passed by reference, any one copy could swap two of them without a compile error. I will give RuntimeInstallAlternateAction a force parameter that defaults to false and pass it straight through. Both of the item's callbacks can then use this class, with the retry one setting force = true. This way the existing callers and the mirrored RuntimeInstallAction behaviour stay the same, and I do not need a second class for retry.

The doc comment needs updating, since it will no longer say "force = false" outright. The remember keys on scope, context and entry stay as they are, so the state holders still have to stay the same object for the item's lifetime. The two old entry action classes probably become unused, and I need to check for other callers before removing them. A test should check that the install callback passes force = false and the retry callback passes force = true, both with the entry's kind. It should also check that each counter and ready flag reaches its matching parameter.